Tapping a plain chat message that has no discussion flow yet does nothing; only messages that already have a flow open one. The page viewer already creates a flow when one is missing, and chat should behave the same way. The first tap should create the message's flow and open it. Later taps should open that same flow rather than make a second one. From that flow screen, choosing Forward on the message and picking another chat should deliver the text to that chat.

In ChatFragment, the FLOW and FLOW_SHOW_KEYBOARD notifications call Navigator.navigateToFlow only when feed.getFlow() is non-null. A message without a flow is silently ignored, so users can never start a discussion from a chat message. I'll move this into one helper. It navigates directly when a flow exists. Otherwise it asks BinderInteractorImpl.fetchOrCreateFlow for the feed's BinderComment and navigates once the callback arrives, keeping the show-keyboard flag. I'm using fetch-or-create rather than a plain create so a repeated tap, or a flow made elsewhere, gets reused instead of duplicated.

There are edge cases. If the feed has no BinderComment there is nothing to attach a flow to, so I return early. The callback is asynchronous, so I check isAdded() before navigating, because the fragment may have left. Errors go to showError with the returned message.

Forwarding from the resulting TextMessageFlowDetailsFragment also has to work. Its Forward item currently opens SelectBinderFragment with the "select_binder_fragment" tag. I'll switch it to ForwardBinderFragment and its TAG, which is probably the chooser that actually posts the text to the picked chat. The args stay as they are: action_id, data and sourceBoardId.

The test should send a message and tap its content twice, with the first started intent consumed in between. It should then assert that the flow count grew by exactly one, which covers both creation and reuse. Next it opens the flow screen, long-presses the first item, picks Forward, and selects the other chat in the chooser list by binder id. Finally it checks that the message text appears in that other chat.